The shared SDK and common modules have renamed their base-activity hooks, view and resource extensions, the router entry point and several manager methods, and moved the EventBus helper to another package. The main four-tab home screen still calls the old names, so it no longer builds. It needs to follow the new API and behave exactly as before. Tab switching, the tab icon colours, the bottom bar animation, scheme handling, the status bar, login and profile start-up, and the new-user guide should all stay the same. The app cannot ship until this screen compiles again.

This screen sets itself up in the base class's start-up hook. That hook calls LoginManager.initialize, builds the views and click events, starts screenshot listening, binds ProfileCacheManager to lifecycleScope and refreshes it, refreshes StoreFeatureCacheManager, handles any scheme intent, starts H5CacheResourceService, writes the login state back through setLoginState, and creates HomeNewGuideHelper. The pager adapter fills its four pages with routeFragment. The tab clicks go through setSafeClick. The icon colours come from getColorInt, and the bottom bar slide uses getDimensionFloat on dp_110. Schemes open through UrlRouter.open, and the status bar is set up with BarUtil.setStatusBarTransparent.

All of these names have changed underneath the screen. The sibling activities in the same migration show the new forms. Click handling becomes clickWithTrigger. Routed fragments come from navigateToFragment. Colour and dimension lookups become extensions on the resource id, so they read R.color.x.getColor() and R.dimen.x.getDimension(). The status bar hook is now initStatusBar. EventBusHelper now lives under app.appsettings. I'll follow the same pattern here. The start-up hook becomes initViewAndEvent and the title override becomes getPageName. The router call becomes openUrl, and BarUtil's call becomes setTransparentStatusBar. The guide helper's method becomes showNewGuide. The labelled return inside the tab click lambda has to follow the new function name, as return@clickWithTrigger, or it won't compile. The header comment also names the start-up hook, so I'll update it too.

A few manager calls don't map one to one, and these need care. LoginManager.initialize has no direct successor, so I'm calling LoginManager.isLoggedIn in its place. ProfileCacheManager.bind becomes getInstance(lifecycleScope).refresh(). StoreFeatureCacheManager.refresh becomes getIsStoreFeatureOpen. setLoginState becomes updateAnalyticsUserId, still fed with isLoggedIn(). Several of these are now getters where there used to be explicit actions. I still need to check that isLoggedIn really does the login set-up, and that getIsStoreFeatureOpen still triggers a fetch. If either one only reads a cached value, start-up would quietly skip work. The inline comment about reading and writing back the login state also needs checking against what updateAnalyticsUserId actually does.

I'm choosing a straight rename over wrapping the old names in local shims or typealiases. The other migrated activities call the new API directly. Shims would keep two vocabularies alive, and every later reader would have to work out which one is real.

The edge cases to keep intact are these. Tapping the tab that's already selected must still return early, with no event posted and no pager change. Choosing the third tab still dismisses the guide. When the intent carries the "data" flag, the scheme still opens after a 1000 ms delay, and otherwise it opens at once. The guide is still posted 1000 ms after each resume behind a null-safe call. The show and hide animation must keep the same translationY bounds, from dp_110 to 0 and from 0 to dp_110. I also need to confirm that the resource-id getColor returns a resolved colour int and not a resource id, and that getDimension returns pixels as a float, as the old helpers did.

A test should cover these points. Tapping each tab moves the pager to that index and recolours the icons, while tapping the current tab does nothing. The scheme is opened with and without the delay flag. The bottom bar ends at the expected translation after hiding and after showing. Start-up should be checked to still initialise login, still refresh the profile and store-feature caches, and still start the H5 cache service.